The racing entrants list item no longer fits the updated shared UI components and odds model. The vertical odds button has renamed its parameters, and the odds model now exposes its button state under a new property name, so this screen needs updating before it builds again. Bring the win and place buttons in line with the current API without changing what users see. A selected button should still remove the entrant from the betslip, and any other state should still add it. Missing odds should still show the "TBD" label.

Today `EntrantsListItem` builds two `VerticalOddsButton`s, one for win and one for place. Each gets `state` from the odds' `buttonState`, falling back to `OddsButtonState.DEFAULT`. It gets `text` from the formatted decimal, falling back to `R.string.odds_tbd`, and `isTaxed` from `isActive`, falling back to false. Each `onClick` is remembered on the entrant and both callbacks. When clicked, it checks whether that odds' `buttonState` is `SELECTED` and calls remove or add with true for win and false for place. The shared button has renamed its parameters: the label is now `odds` and the flag is now `selected`. The odds model now calls its state `oddsButtonState`, which the new extras mapper test already reads. So the current call sites and the click checks refer to names that no longer exist.

I will do a straight rename and keep the logic as it is. The same values go into the renamed slots, and the click lambdas compare `oddsButtonState` against `SELECTED`. I am not adding an adapter or compatibility property to the model, because the sibling components are moving to the new names too. Examples are `NotificationBanner` with `type`, `subtitle`, `onAction` and `onClose`, and the empty race footer with `text`. Keeping old aliases would just leave two names for one thing.

Null odds still lead to the default state, the TBD label, false for the flag and the add branch on click. `isActive` now feeds a parameter called `selected`, but the top comment describes the flag as marking taxed odds, so that mapping probably deserves a second look. Any other callers of `VerticalOddsButton` or `buttonState` need the same rename. A test should pin down that a `SELECTED` win or place state triggers removal with the correct boolean, and that any other state adds.